Several dialogs launch view-bound coroutines through unclear names imported from com.drake.net.utils, such as `s`, `p` and `scope`. Readers can't tell which scope helper is meant. These call sites should use one clearly named, lifecycle-bound view scope so the intent is readable and consistent.

In PermissionStateResetAction, once `RomPermissions.hasAllPermissions(context)` is true, the code calls `dialog.contentView.s { ... }`. That block waits 500 ms, reports the check to `UmEventReporter` and then casts the context to BaseActivity. The name `s` says nothing about what kind of scope it is. Other dialogs use `p`, `scope` or `s` for what is probably the same helper. I want each of these to read as `scopeNetLife`, the Net library's view-lifecycle scope. That way the coroutine is tied to the view and cancels when it detaches. I'm keeping this as a rename at the call site rather than writing a local wrapper, because one explicit library name is the clearest option.

The import has to change along with the call. The same swap is needed in the other dialogs and actions, including the overload that takes `Dispatchers.Main` in MemberAndRewardAdDialog. I still need to check that `scopeNetLife` behaves like the old helper, especially in cancellation timing, so that the delayed report still fires. A test should confirm that the report and the following steps still run after the 500 ms delay while the dialog stays attached.